On the work page, when the voice pack is installed and two order offers arrive close together, only the first offer is announced. The second offer's prompt never plays, so a driver who is not looking at the screen misses it. Each offer should be spoken in turn: once one prompt finishes, the next queued one should play. The work page also needs regression coverage for the flows drivers rely on. These are: a passenger changing the destination and then paying, a passenger cancelling an ongoing order, an order assigned while the app is in the background, and auto-grab going through to navigation.

The work page queues a spoken prompt for each incoming offer and needs to know when the current prompt has finished before it speaks the next one. Prompts that come from the voice pack, or from the installed assets, play through the global SpeachCcUtil. Today its startSpeakFileLocal and startSpeakFileApp pass no completion callback to its own SpeachManager, and SpeachManager.startSpeakApp does not even accept one. So when the first offer's prompt ends, nothing reports it, and the second offer waits in the queue with no end.

I want the completion to travel back to the page. startSpeakApp takes an optional onCompleted, and @JvmOverloads keeps the existing two-argument Java callers compiling. SpeachCcUtil accepts an ISpeechCompleted listener and calls it from a single completed() method that both play paths share. WorkFragment registers itself as that listener in initData, next to where it sets up its own speachManager. I could instead have WorkFragment call the shared SpeachManager directly, but the global utility is the single place that decides between the voice-pack file and the asset, so the hook belongs there. There is one listener slot, and a later registration replaces an earlier one. That fits how initData already treats the shared WattingDistanceOrderHelper.

Most of the remaining work is in WorkFragmentTest. Its imports of SpeachManager and SpeachCcUtil are no longer used, so they can go. For the voice pack, I publish pack "2" containing audio_passenger_call_taxi.m4a, using the bytes of the bundled wav/tts_1.wav, and go to work. The test then checks three things: the pack's URL reaches UserInfoStore, the unpacked file under files/voice matches those bytes exactly, and two offers lead to the second being listed and to dispatch step "2" being recorded twice. Two records mean that both prompts actually played. Publishing an empty pack "0" in a finally block keeps the pack from leaking into other tests.

For passenger pushes I add a helper that logs in a fresh driver, gives him an accepted order, opens work, and waits until the ordering bar is visible. I build two tests on it. In the first, a destination change (push 820) must show its dialog and update the stored end point to 汉口站. The order then moves through 110, 200 and 202, the driver asks for 45.00, and payment (push 400) must clear the ordering order and reload today's amount in tvVStatus2. In the second, a cancellation (push 500) must show its dialog and clear the stored order.

For the background case, I first do what appInit does once the driver has agreed, by calling PrivacyUtils.initForeground. Then I stop the activity, create an order and grab it through the API (push 200). The test expects a notification titled 武汉TAXI新订单来了 with the text 上车地址：江汉路. This pins down the wording drivers see.

The auto-grab test currently stops once the order reaches status 100. I extend it through the success dialog showing 江汉路, which closes itself after a few seconds of idling, and on to NavigationActivity1 as the next started screen. Before the offer arrives I set STREAM_MUSIC to a non-zero volume. The prompt path probably behaves differently on a muted phone, and I want the test to follow the normal path. One edge case still needs a look: whether a prompt that is interrupted, rather than played to the end, should count as completed for the queue.